Button styling has two problems. The larger tablet text sizes are keyed to dark mode: with the tablet typography experiment on, a phone in dark mode gets tablet-sized button text and a tablet in light mode does not. Only the device being a tablet should matter. Also, the style helpers in ButtonStyleKt return the project's own button style state. That type cannot be passed straight to a Material Button, so callers have to adapt it. The helpers should return standard Material `androidx.compose.material.ButtonColors`, with the same colors per variant and per pressed state.

Today `resolveButtonStyle` switches on `ButtonVariant`. Each branch reads four theme colors and builds a `ButtonStyleState` through `ButtonColors.create` from the `buttonstate` package. When pressed, it reads back the resolved background and content colors for the current `enabled` flag and builds a second style from them, so the pressed look no longer depends on `enabled`. `toButtonStyle` builds the same kind of object from a `BaseButtonColors`. `resolveTextScale` takes a `State` from `DarkModeState.current(composer)` and combines it with a remembered experiment flag. Its own doc comment admits the larger sizes depend on "the DarkModeState value". That is the bug: dark mode stands in for tablet detection.

For the text scale, I replace the dark-mode state with the tablet state from `DeviceStateKt.rememberIsTablet(composer)`. It also yields a `State`, so the rest of the function can probably keep reading it the same way: the remembered experiment flag and the size branching. I'll check that `rememberIsTablet` really holds a boolean like the old state did, because the later read probably casts it. The doc comment changes to say "the device is a tablet", and the `uistate.DarkModeState` import goes.

For the style type, I switch every factory call to `ButtonColors.selectionColors` from the `buttonstyle` package. Both functions then return `androidx.compose.material.ButtonColors`. I write the Material type fully qualified because the simple name `ButtonColors` already refers to the factory holder. I could keep returning the old state type and add an adapter that wraps it into Material colors. That would leave two representations of the same thing, and every caller would need an extra step. Returning the Material type directly is simpler.

The Material interface's `backgroundColor` and `contentColor` are composable, so in the pressed branch each call now also takes a trailing changed-flags argument, passed as 0. The existing comments insist the trailing `24576, 0` stay identical in every branch and in `toButtonStyle`, so I keep them unchanged everywhere. I also keep the argument shapes of every call, only swapping the factory. In the pressed branch, the arguments are background, content, background, content. In the other calls, the same parameter positions take background, disabled background, content, disabled content. The comment above the pressed call claims both the enabled and disabled slots get the resolved background. I need to check that claim against `selectionColors`' actual parameter order before relying on it.

Because the return types change, every caller of `resolveButtonStyle` and `toButtonStyle` that stores or passes a `ButtonStyleState` needs to be checked. They most likely hand the result to a Material Button anyway, but I'll confirm. The `buttonstate.ButtonStyleState` import goes away.

Tests should pin down several things. With the experiment on, a tablet gets the larger text sizes and a phone in dark mode does not. With the experiment off, a tablet keeps the normal sizes. For each variant, the returned Material colors report the expected background and content, enabled and disabled. In the pressed state, the reported colors are the same whether `enabled` is true or false. `toButtonStyle` applied to a variant's `BaseButtonColors` gives the same colors as `resolveButtonStyle` for that variant.